CommonDialog misbehaves in two ways. When Android recreates the fragment, for example after a rotation or process restore, its type, data and callback are lost and it comes back as a blank or broken dialog. The upgrade-content list also shows stale text: a row for an empty entry keeps the text its recycled view last held. A null list for that dialog should just show no rows. Recreated dialogs should close, and empty entries should show as blank.

The no-arg constructor exists only for framework recreation. The type, data and callback come through the other constructor, so after recreation type is 0 and onCreateView matches no branch and returns a null view. The dialog would then be an empty window with no way to act. Saving type and data into the Bundle is not enough, because the DialogCallBack cannot be saved. The simpler fix is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The caller can show the dialog again if it needs to. I use the allowing-state-loss variant because this runs during restore, where a normal dismiss may throw. The constructor's comment needs updating to match.

In the upgrade-content branch, data is cast to String[]. The getView override only sets text when the entry is non-empty, so a reused convertView keeps text from another position. I add an else branch that clears it. For a null list I pass an empty array to the ArrayAdapter so the adapter simply has no rows. Tests should cover three things. A recreated fragment with saved state should dismiss itself. A list holding an empty string between two non-empty ones should render a blank row after scrolling or reuse. A null data value should give zero rows without crashing.